The business-target class in com.beltatra.industry is named Target2, yet nothing called Target sits beside it. The stray "2" suggests a second version or a leftover, so every reader of Platform, ProjectData, ProjectWindow, the order submitter and the project-opening flow has to wonder what it means. I want the class to carry the plain name Target everywhere it is declared, stored, passed or returned. Behaviour must not change: target selection, the preview and the order parameters should work exactly as they do today.

Today Target2 is the only target type in the industry package. Platform parses a targets list into an ObjectList<Target2>. Industry and IndustryList search those lists through findTarget. ProjectData keeps the chosen businessTarget, and ProjectWindow reads it to set photos and aspect. The same window offers the platform's targets in a ChoicePopup, mapping message ids 10510 and up to targets.get(what - 10510). Nothing in that logic needs changing. The only problem is the misleading name, and since no other Target class exists, the bare name is free.

I prefer a straight rename over keeping Target2 with a comment or adding a Target alias subclass. Two names for one concept would keep the confusion alive and split the call sites. So the class file moves, and its class declaration and constructor are updated. Every import and declaration follows: Platform's field, firstTarget and findTarget, Industry, IndustryList, ProjectData's field, constructor, getter and setter, ProjectOpener.openWithTarget, PickedImageListener, OrderSubmitter.toTargetsMap, IndustryChooserWindow, and the four sites in ProjectWindow. The comments that mention Target2 should change too.

Edge cases stay the same: findTarget still returns null for an unknown or null id, and the target passed to openWithTarget may still be null. Before finishing, I still need a project-wide search for Target2, including resources, JSON keys, reflection and any ProGuard rules, and a check that no file imports a different Target that would now clash. A good test is a clean build plus the existing flows: pick a target from the popup, confirm the preview aspect, and confirm the order's width and height come from the selected target.